The summary title DAO interface no longer matches what its implementation returns. SummaryDaoImpl hands back raw summary table rows and plain title strings, but the interface still promises SummaryTitleModel lists. Align the declared types so the implementation compiles and callers get accurate types.

SummaryDaoImpl implements SummaryTitleDao. Its getAllTitles runs "SELECT * from summary_table" and builds a List<SummaryTable>, looking up column indexes by name. The interface still declares List<SummaryTitleModel>, so the class cannot satisfy it. Several other queries probably return only titles or a single row: getSummaryTitles, observeAllTitles and getTitlesLike likely give strings, and observeTitlesFor gives one SummaryTable, not a list. I could map the rows into SummaryTitleModel inside the implementation instead. But it reads table rows straight from the cursor, so extra mapping there would mix concerns the repository probably handles. I'll declare what the queries return and import SummaryTable. findTitle, getSummariesFor, observeSummaryFor and getTitlesFor keep their SummaryTitleModel types.

Callers of the changed methods need a look, since lists of models become strings or a single row. The related SummaryLiveLookup interface is being retyped at the same time. A test should insert summaries and read them back through getAllTitles, checking id and title. It should also check what observeTitlesFor emits when no row matches, probably null.